Sharing a goodnight post to WeChat downloads the sharer's avatar thumbnail synchronously, on whatever thread calls the share code, which is usually the UI thread. Sharing can then freeze the screen or fail. The thumbnail should be fetched in the background before the share is sent.

In GoodnightActivity the share method builds avatarUrl from imageBaseUrl plus goodnight.avatar. It calls AppUtils.downloadBitmap on that URL right there, then passes the Bitmap to WeChatShareHelper.shareToWeChat. That network fetch runs on the calling thread. Android probably rejects it on the main thread, or it blocks the UI. The same pattern repeats in the other share screens: achievement, post, reads, channel create and the show view holder.

I'd rather fix this once in WeChatShareHelper than add background work to every caller. I'll give it an overload that takes the thumbnail URL, downloads it in an AsyncTask, and calls the existing Bitmap overload from onPostExecute. Each caller then just passes the URL string. Here that means dropping the Bitmap import and the local download. The surrounding try/catch no longer covers download failures, so a null bitmap has to be tolerated by the Bitmap path; that still needs a look. A test should check that no download runs on the main thread and that the share still sends once the thumbnail arrives.